The adapter that builds the icon-and-label rows for the wheel/option popup refers to its row layout, child views and drawables by raw integer IDs. Nobody can tell which layout or image is meant, and any resource regeneration can silently break the mapping. The references should point to the named resources so the code stays readable and correct as resources change.

IconTextAdapter currently inflates the layout 2130903181 and looks up three child views: 2131362366 for the hint icon, 2131362473 for the label and 2131362296 for the main icon. For positions 0, 1 and 2 it sets the drawables 2130837535, 2130837531 and 2130837552. These literals are tied to one build's R numbering. If a resource is added or removed, the numbers shift and the adapter can inflate the wrong layout or get null views with no compile error. I will swap each literal for its symbolic name: R.layout.wheelview_item, R.id.item_arrow, R.id.item_text, R.id.item_image, and R.drawable.btn_delete_one, btn_delete_all and btn_subtitle. To do that I need to import org.selvevel.cloud.tv.R.

The sibling adapters (OptionListAdapter, CompositeVideoAdapter, SingleChoiceAdapter and the subtitle adapters) use the same raw literals. They get the same treatment so the ids they share, such as item_image and item_arrow, stay consistent. Behaviour should not change: the holder pattern, the `false` attachToRoot, and the switch with its default branch all stay as they are. I still need to check that wheelview_item actually contains all three ids. A test should inflate the adapter's views and assert the icon drawable set for positions 0–2.